The SIP telephony unit tests carry small warts: a throwaway local variable with an odd capitalised name used only to set up provider mocks, a bare status-code literal where the SIP response constant states the intent, and an expectation that repeats one already recorded earlier in the same block. Tidy these so the tests read clearly and say each expectation once, without changing what they check.

In the setup of TestOperationSetBasicTelephonySipImpl, I store a ProtocolProviderServiceMocker in a local named PPSESetter only to call setExpectations on it once. That variable does nothing, and its name is unclear and breaks Java naming conventions, so I chain the call on a fresh instance instead. The response helper sends a 202 to a REFER CSeq and everything else to INVITE. The comment says "202", but the comparison uses a bare literal, so I compare against Response.ACCEPTED, which is what 202 means. In the timeout expectations I record event.getClientTransaction() returning clientTransaction a second time, and a comment even says it repeats the earlier recording. With minTimes = 0 the repeat does nothing, so I drop it and keep the clientTransaction.getRequest() and getMethod() stubs that follow.

I am not rewriting the expectation structure, because behaviour must stay the same. The same kinds of cleanup apply in the sibling SIP test classes, so I do them together. The check is simply that the existing tests still pass: REFER for 202, INVITE otherwise, and the timeout path still resolves the INVITE request.